In the hospital selection list, once a second page has been loaded by pulling up, tapping a row can open the wrong hospital or fail to match at all. Row taps should always match the hospital shown on that row, across every page loaded.

On the "myregistration_load" reply, the handler assigns the new page's array to the hospitals field and then passes that same array to adapter.addData. The adapter keeps appending into its own array, which holds every page. Meanwhile, hospitals now points at only the newest page. The row click looks up by position in hospitals, so after a load-more that lookup is wrong. Positions past the latest page's length fall outside it, and earlier positions pick the wrong entry.

The fix is to read the page into a local JSONArray and hand only that to addData. Then hospitals stays the adapter's array, and the adapter appends the new rows into it. This relies on the adapter holding the same array object as hospitals, which probably happens where it is created; I should confirm that. The other option, rebuilding hospitals after every load, would just duplicate work the adapter already does. The empty-page branch that turns off pull-up stays as it is. A test should load two pages and tap a row from page one and a row from page two, checking that each tap opens the hospital shown on that row.